When a short alarm ringtone finishes on its own and the alarm is dismissed before the next tick starts it again, the ringtone is never stopped. Its player is not released, and the reference and ramped alarm-stream volume are left as they are. Dismissing should always release the ringtone and restore the volume.

Right now the stop path in AlarmRingtonePlayer only stops the ringtone when ringtone.isPlaying() is true. A ringtone can end between the ticks that restart it, for example a clip shorter than the restart interval. If the user dismisses in that gap, isPlaying() is false and the whole block is skipped. stop() is never called, so the underlying player is not released. The reference stays non-null. When increasingVolume is on and supportsStreamMinVolume() is false, STREAM_ALARM also stays at the ramp's current level instead of going back to maxVolume.

The isPlaying() guard has no real purpose here. Calling stop() on a ringtone that has already ended is harmless, and it is what releases the player. So I will call stop() whenever the ringtone is non-null, null the reference, and restore the volume under the same condition as before. A test should ring a preview with a ringtone of about 300 ms, idle past its end, dismiss, and assert that the MediaPlayer's state is END.